Today's lesson screen still uses the old user helpers. It calls `UiUtils.showMessage` for short notices such as "抱歉,无网络连接". It also sends `AppContext.currentUser.getUserId()` when it starts today's lesson or queries selected lessons. Notices on this screen should go through the toast helper the rest of the app uses. Lesson requests should carry the user's login id, so the app behaves the same on every screen.

Right now `TodayLessonActivity` shows its "no network" notices with `UiUtils.showMessage`. It already uses `UiUtils.showToast` for the not-logged-in case with `R.string.no_login`. It passes `AppContext.currentUser.getUserId()` to `LessonBiz2.startTodayLesson` and to `loginService.querySelectedLessons`. The helper classes tied to this screen, such as `LessonHandler`, `LoginDialogClickListener` and the cart and entertainment listeners, are moving to `showToast` and `getLoginId()` along with it. If this activity kept the old calls it would be the odd one out, and it would probably break once the old names are gone.

I keep the fix to a plain rename at each call site. I switch `showMessage` to `showToast` with the same context and text, and `getUserId()` to `getLoginId()`. I don't add wrappers or keep the old names alive, because the sibling files all make the same direct switch. The conditions don't change. `isNetworkConnected` still guards the toast, and `isAccountReady` still guards the queries. Other files not covered here probably need the same update, so a project-wide search for the old names is worth doing. A test should check two things. The lesson and selected-lesson requests must receive the login id. A missing network must still produce the toast.